The interactive runner that drives the shop app from typed commands misbehaves on several common screens. Tapping the label or icon inside a clickable row does nothing. When the app asks for a runtime permission, the runner only prints that the app asked the system for something, and the screen stalls waiting for an answer. Pressing back while a pop-up is open goes to the wrong window. The screen dump can list other windows as dialogs. The app also sees a clock near zero instead of today's date. The runner should act like a phone and its user, so these flows can be explored by hand.

Today `tap` finds the n-th visible view matching the id and calls `performClick` on it directly. Many layouts put the click listener on a container row, while the id I type is usually the text or image inside it. `performClick` on a view that is not clickable reaches no listener, so nothing happens. A real finger's touch goes up to the nearest ancestor that takes clicks. I want the same: from the found view, walk up through parents that are `View`s until one `isClickable()`. If nothing up the chain is clickable, the walk stops at the root, because the root's parent is not a `View`. The click there then does nothing, as before. The null check still guards the "no visible view" message.

Permission requests come back from `getNextStartedActivity` as intents with action `android.content.pm.action.REQUEST_PERMISSIONS`, and the loop just prints them. Nothing ever calls the activity's `onRequestPermissionsResult`, so the app waits forever. I'll stop printing that one intent. The loop should then read the top activity's `getLastRequestedPermission()`, grant those permissions on the application shadow, and deliver the result with a grant array of zeros. Zero is `PERMISSION_GRANTED`. I'll print that the user allows them, so the transcript still shows what happened. The shadow keeps returning the last request, so I'll remember the one I answered in a field and compare by identity. A new request gives a new object, so it gets its own answer, and an old one is never answered twice. Setting `changed` makes the loop run again, in case the grant starts more work.

`back()` today walks `ShadowDialog.getShownDialogs()` and calls `onBackPressed` on the first showing dialog. Otherwise it calls it on the top activity. A `PopupWindow` is not a `Dialog`, so with a pop-up open the activity gets the back press instead. Rather than add another special case, I'll send a KEYCODE_BACK down and up to the root view of the topmost window. A dialog's or activity's decor hands the key to its window callback, and a pop-up's decor view probably dismisses itself on back. Either way the window that would get the key on a phone handles it.

That depends on `windows()` giving the right order. Right now it goes through `ShadowWindowManagerGlobal.getViewRootImpls()`, puts each shown root in front, and the dump treats every root but the last as a dialog. Activities lower in my stack still have decor views registered, so they can show up as "dialogs". Also, nothing makes sure the current activity comes last. I'll read `WindowManagerGlobal.getInstance().getWindowViews()`, skip any view that is the decor of an activity in `stack`, and put the shown ones in front. Then I'll add the top activity's decor view at the end. Dialogs and pop-ups come first, and the current activity always comes last. Because this reads `stack`, `windows()` and `find` stop being static. The dump label becomes "dialog or pop-up", since these are no longer only dialogs. `Dialog`, `ShadowDialog`, `ViewRootImpl` and `ShadowWindowManagerGlobal` are no longer needed in the imports.

The clock in the sandbox starts near zero, so order times, countdowns and dates look wrong. At launch I'll move `ShadowSystemClock` forward by the gap between `Instant.now()` and `System.currentTimeMillis()`. Under the paused looper, `System.currentTimeMillis` probably follows the shadow clock, so the app then sees real wall time. Later idling still moves forward from that point.

To check these, I'd want a tap on a label inside a clickable row to fire the row's listener. Back with a pop-up open should close only the pop-up and leave the activity running. A permission request should be answered exactly once, with every permission granted, and a later new request should get its own answer. The dump should show earlier activities' windows nowhere, and the current activity last. `windows()` and `back()` assume the stack is not empty, just as `back()` already did through `top()`.